The push-click test in MainTest builds its notification by writing the private "extra" field through reflection. That ties it to the push library's internal field name. The test should build the notification through a public way of supplying the extra, so it matches how the other shell tests build pushes.

Right now pushClickOpensMainOnItsTab creates an empty PushNotificationMessage. It then uses getDeclaredField("extra") with isAccessible to put the clickEvent JSON into it. This depends on a private field keeping its exact name. The new ShellTest already builds pushes with the PushNotificationMessage(extra, null) constructor, so I use that same form here. The two tests then build notifications the same way. Reaching the listener through the pushEventListener static field stays reflective, because there is probably no public getter for it.

The constructor's second argument is null. I should check that the listener's click handling does not read whatever that parameter fills, though the ShellTest usage suggests it is fine. What the test checks stays the same: a click with clickEvent "1" starts MainActivity. The intent's component check should still pin down that MainActivity is started.